The social tabs screen still refers to classes and methods by short, unclear names: packages like `l3`, `nb`, `r4`, `s4` and `v2`, an injection hook called `performDependencyInjection`, and calls such as `.a()` on the tab mediator and `.n(...)` on a tab. The rest of the app now uses readable names, including the base fragment's injection hook `inject`, so this screen is out of step with its base class. It should use the same readable names with no change in behaviour. Tabs, titles, search and the unread tab must work as they do today.

Right now `SocialFragment` imports `IntroPagerAdapter`, `Logger`, `ListStream`, `Predicate` and `BaseFragment` from the short packages `l3`, `nb`, `r4`, `s4` and `v2`. It overrides `performDependencyInjection` to call `injector.injectSocialFragment(this)`. In four places it builds lists with `ListStream.of(...).filter(...).map(...).toList()`. It finishes the tab setup with `new TabLayoutMediator(...).a()` and sets titles through `tab.n(...)`. What those short names mean is unclear from the code, and that makes the screen hard to read.

The real need is consistency with the base class. `BaseFragment` now lives in `base`, and its hook is `inject`. Sibling screens are moving the same way: `SupportFragment` and `SetupFragment` override `inject`, and `TagSearchViewModel` imports `base.BaseViewModel` and `com.annimon.stream.Stream`. If this fragment keeps `performDependencyInjection`, it no longer overrides the base hook, and its dependencies probably never get injected. So the rename is required, not cosmetic. `HomeFragment` already imports `adapter.IntroPagerAdapter` and `logging.Logger`, so those are the paths I should use here too.

I'll switch to `Stream` and `Predicate` from `com.annimon.stream`, which offer the same `of`/`filter`/`map`/`toList` chain. I'll call the material library's own `attach()` and `setText(...)` instead of the one-letter forms. I could add local wrappers or aliases that keep the old names compiling. That would hide the mismatch and leave two names for every concept, so I'd rather change the call sites directly. Each replacement is one for one, and none of the chains need restructuring.

The main risk is behaviour drift. The unread tag must still come first, because `prepareItems` results are prepended with `addAll(0, ...)` before the distinct tags are collected. Fragment `i` must still belong to `tags[i]`, since `setTabTitle` relies on the two lists having the same order and size. The pager must still fall back to position 0 when the remembered tag is gone. `setLoading(false)` must still run after the mediator attaches. If `attach()` were skipped, the tabs would have no titles at all.

The lambdas still use raw types with `(SocialItem)` casts, and those should keep working with `Stream` as they did before. Whether the `Logger` import is still used needs a look. A test should check three things. The tab titles equal the distinct tags in first-appearance order, with the unread tag first when blog posts exist. Each tab's page holds only items that match both the search predicate and its tag. `inject` is actually called, so the view model is present when the view is created.